In SendStatusCallback.onStep, the JSON built from each step's description uses vague names (obj, s, t). This makes the code that records step details into the chat message's extInfo harder to read. Rename them to say what they hold, without changing behaviour.

onStep logs the step name. It then copies every entry of stepDesc into a fresh JSONObject and stores that object in chatMessage.extInfo under "step_$step", if extInfo is non-null. Finally it refreshes the UI through ChatSender.updateMessageUi and calls super.onStep. The logic is fine. The problem is only naming: obj, s and t tell a reader nothing about what they hold, even though the nearby comment explains the per-step key.

I'm renaming obj to stepJson and the lambda parameters to key and value. These are local names, so nothing outside this method needs to change. The storage key and the overwrite-on-repeat behaviour described in the comment stay as they are. So do the null-safe put and the order of the UI update and the super call. Existing behaviour should stay the same, and a test that checks the "step_<name>" entry holds the given pairs should pass unchanged.